The player row model still builds against Epoxy's readable base classes and `bind` overrides. Its holders and the neighbouring models already use the shrunk forms (`b0_2`, `v_2`, `e`, `r`). `MatchItemHolder` no longer extends `EpoxyHolder`, so the model no longer fits its own holders. The star-click handler for match-style rows also reads a per-row favorite type that this model does not have. The model should compile and bind again, and each row should say what its star toggles.

Right now `PlayerItemModel` extends `EpoxyModelWithHolder` and overrides `bind(Object)` and `bind(EpoxyHolder)`. Each of them switches on `mode` and casts the holder to a `PlayerViewHolder` or a `MatchItemHolder`. `MatchItemHolder` now extends `v_2` and binds its views in `a(View)`, and `MatchItemModel` extends `b0_2`. So this class is the odd one out, and its overrides no longer line up with the base class the rest of the adapter uses.

I'll make the class extend `b0_2` and rename the two overrides to `e(Object)` and `r(v_2)`. Those names match what the sibling models override. I could keep an adapter layer over the old readable API, but that would leave two holder hierarchies for one row type. Both methods keep the same mode dispatch, so I'll also update the Javadoc that tells readers to change them together.

`FavoriteClickListener` kind 6 reads `model.favoriteType` and passes it to `toggleFavorite`, so the model needs a public String for it. It starts out null. Probably the code that builds the rows has to assign it, and that still needs a look. The listener also reads names like `koinLazy`, `favoriteIcon` and `getFavoriteClickListener`. I need to check that these match what this class actually declares.

A test should bind a row with mode 0 and a row with a nonzero mode through both `e` and `r`, and check that each one casts to the right holder. It should also tap the star on a match-style row and check that the row's favorite type reaches the store unchanged.